The fragments still use an older style of helper access that no longer fits the rest of the code. Views are reached through a `V()` accessor or by looking up views by id one at a time. Shared helpers take the fragment or context as their first argument, such as `getUiText(this, …)`, `shareReferenceCode(context, …)`, `setOnScaleAnimationClick(view)` and `loadImageCircle(view, url)`. View-model state is read as bare properties. In ScanFragment and its siblings, these call sites should move to the project's current conventions without changing what the user sees: the banner toggle, the greeting, the scan and share buttons, and the user and banner observers.

Right now ScanFragment reaches its data-binding object through `V()`. It sets `isShowBanner` there and reaches `ivStartScan` and `ivShare` the same way. It calls helper functions that take their receiver as the first argument: `getUiText(this, "1010413", …)`, `setOnScaleAnimationClick(this)` inside an `apply` block, and `shareReferenceCode(requireContext(), …)`. It also observes `mMainViewModel.user` and `mScanViewModel.bannerList` as properties.

The helpers are moving to extension functions, and the base fragment exposes the binding as `binding`. I infer the old signatures no longer exist, because the neighbouring fragments change the same way: ProfileFragment, ChangePhoneFragment and ChangePhoneOtpFragment all drop `this` from `getUiText`, and ProfileFragment now calls `iv_profile.loadImageCircle(url)`. The image helpers in the new ext file are clearly extensions on ImageView.

The view models seem to expose getters now, `getUser()` and `getBannerList()`, and ProfileFragment uses `setNavMenu(...)`. I'm switching to the call form rather than keeping property access, assuming the backing LiveData are private now. That still needs a check in MainViewModel and ScanViewModel. Inside `apply` the receiver is already the view, so `setOnScaleAnimationClick()` with no argument attaches to the same button, and the behaviour is unchanged. I'm leaving the synthetic ids such as `tv_welcome_name`, `tv_score` and `lvp_banner` alone for now. Swapping all of them is a separate step.

Some behaviour stays exactly as it is, and I won't change it here. `setBanner` still casts the list to `MutableList`, and the share action still passes `uniqueNumber.toString()` even when the user is null. A quick check should show the banner toggling on success and on network error, the greeting text coming from the `1010413` key with the `title_hello` fallback, and the scan button still firing `setIsOpenScanQR(true)`. Every other caller of the old helper signatures across the project has to be updated at the same time, or the build breaks.